The repository layer uses two names for the same thing. Many call sites depend on "PrescriptionRepository" and "VideoConferencingRepository", but the injector provides TeamStoreProvider and VideoConferenceRepository. The aliases make the code harder to follow and search. Every consumer should refer to the real provided type, and the injector's comments should stop pointing at the old names.

In the app component, the provider for TeamStoreProvider is documented as "PrescriptionRepository is its other name". The provider for VideoConferenceRepository says "VideoConferencingRepository is its other name". Across app.repository and app.prescription, constructors and extension functions take the alias names: PrescriptionSignCall, the continuations, the search actions, the suspend lambdas, RxItemProvider, RxSeriesModalBottomSheetViewModel and loadDocumentSeries. These are probably typealiases. Two spellings for one type means a reader has to resolve the alias before they know what gets injected.

I'll switch every parameter, receiver and import to TeamStoreProvider and VideoConferenceRepository directly. I'm changing types only, so field names such as videoConferencingRepository and prescriptionRepository stay as they are and call sites keep working. In the component comments I'll put the real class names in place of the old aliases. Whether the aliases themselves can be deleted once nothing refers to them still needs a look across the whole project. The build compiling cleanly is the main check, since nothing here changes behaviour.